ProgressInfoDetailActivity still calls ProgressInfoDetailFragment.newInstance and newInstanceById, and still overrides getActivityTitle from BaseContainerActivity. Those names have been renamed elsewhere in the project, so the activity no longer matches its base class and fragment. It needs to build again with the same behaviour and title.

The activity reads a progress info object or its id from the intent, along with the project and the CAN_OVERVIEW flag. It builds the detail fragment from whichever of the two is present and throws IllegalArgumentException when neither is. Its title comes from an override that returns the progress_info_detail string. The fragment's factory methods and the base container's title hook are getting new names in this round of renames. With the old calls left here the class won't compile, and an override whose name no longer exists in the base class fails too.

The fix is to call createWithInfo and createWithId with the same arguments, and to rename the override to getToolbarTitle. The when branches, the order of the null checks and the exception stay as they are. Other subclasses of BaseContainerActivity and other callers of the fragment factories probably need the same update, which I should grep for. A test should check that each intent extra picks the matching factory, that neither throws, and that the toolbar shows progress_info_detail.